The fragment that loads inventory items in the background still uses unclear short method names such as b, d, g, p, v and c_, plus getAll, handleLoadedItems and registerMessage. These no longer match the fragment, activity and item-store API that the sibling fragments (delete, export inventory, export transactions) now use, so it probably no longer builds or wires into the lifecycle correctly. I want it to follow the same conventions as those siblings: load every item, show the processing dialog, and hand the list and the caller's action id back to the activity once loading finishes.

Right now the fragment overrides methods named b and d for its creation steps. It stores arguments with g, reads them with p, gets the activity with v, and resolves the progress text with c_. It also calls registerMessage on the base activity, handleLoadedItems to return results, and getAll on the InventoryItemProvider. The other fragments have moved to the standard Fragment names: onCreate, onActivityCreated, setArguments, getArguments, getActivity and getString. On the activity they use onMessage and deliverResult. With @Override on b and d, this file probably fails to compile against the current base class. Even if it did compile, those hooks would never run, so the message would never be registered and the load task would never start. The call sites need to move to the names the rest of the code already uses.

I'm renaming the call sites rather than adding compatibility aliases in MessageBusFragment or the activity. The sibling fragments have already dropped the old names, so keeping both forms would only spread the confusion. The item store call becomes getAllItems, which probably needs a check in InventoryItemProvider to confirm it returns every item with no group or search filter, as the comment promises. Results go through deliverResult, the same path the export fragments use, instead of a load-specific handler. Whether handleLoadedItems has other callers still needs a look.

I also checked ordering. The progress dialog is built when the task object is created, and its text comes from getString. createLoadTask runs from onActivityCreated, so the fragment is attached by then. The application context is taken in onCreate, where getActivity is available. Message 327682 is registered before execute, so the result can't arrive before it can be routed. getArguments is only safe because the factory always sets it. A test should pin down three things: the action id passed to the factory reaches deliverResult, the delivered list equals what getAllItems returns, and the dialog is dismissed when message 327682 is handled.